The target finder sources are formatted inconsistently. They indent with four spaces, and each one lists every `net.minecraft` class it uses as a separate import, so the import blocks are long and noisy. I want these files to indent with tabs and to collapse those per-class imports into wildcard imports. The goal is short headers and consistent formatting across the package, so that later diffs show real changes instead of whitespace churn. Behaviour and the serialized format must not change at all.

`StaticInDimensionFinder` is a small record. Its `CODEC` reads `dimension` and `finder`. `addTargets` looks up the world through `method_3847` and, when that world exists, runs the wrapped finder with `ctx.withOutside(world)`. The record imports `class_1937`, `class_3218` and `class_5321` one by one and indents with spaces. Nothing here is broken. The need is purely stylistic, and it applies to every finder in the package: `FixedPosFinder`, `FromItemInDimensionFinder`, `TrackedEntityFinder` and the `TargetFinder` interface all get the same treatment.

I plan to replace the `net.minecraft.class_*` lines with `net.minecraft.*` and re-indent with tabs, leaving every statement untouched. The other option would be to keep explicit imports and only fix whitespace. But the explicit lists are exactly what makes these headers long, especially in `TargetFinder`. Wildcards only reach one package level, so some imports must stay explicit. `MinecraftServer` lives under `net.minecraft.server`. `AtomicBoolean` lives under `java.util.concurrent.atomic`. `RecordCodecBuilder` lives under `com.mojang.serialization.codecs`.

The main risk with wildcards is name clashes. In `TargetFinder`, `java.util.*`, `java.util.function.*`, `com.mojang.serialization.*` and `net.minecraft.*` now sit together. I don't expect overlapping simple names, but an ambiguous reference would only show up at compile time. So the real check is that the whole module still compiles and that the codecs still encode and decode the same JSON. A round-trip test on a stored `StaticInDimensionFinder` would pin that down.